DimeModVerifier is meant to run the bank search step by step, one read per verify() call. It can't do that today, because BankSearcher exposes only its raw fields and its old request type. The verifier needs to read and update the search state, the batch of addresses being read and the pending request, to record when the search ends, to track how many reads and bytes it has used, and to see the candidates found.

Right now BankSearcher keeps its working state in public fields. `state` is a SearchState, `probeOffsets` is an int array, `pendingSearch` holds a ListenerPart built in startSearch from phase, addresses and callback, and `foundCandidates` is a LinkedHashMap. The verifier works in Kotlin property terms: it uses `search.pendingAddresses`, `search.request`, `search.finish(...)` and `search.candidates`, and it calls `request.callback.invoke(target)` directly. ListenerPart doesn't fit that naming or that callback use, so I'm retyping `pendingSearch` as ProbeRequest and building one in startSearch. ProbeRequest also has to expose `position`, `addresses` and an invocable `callback`. That probably needs a look where it is defined.

I'll add getter/setter pairs that map the verifier's names onto the existing fields: getStatus, getPendingAddresses/setPendingAddresses, getRequest/setRequest and getCandidates. getCandidates returns `foundCandidates` as a Map<Integer, ModLocation>, because the verifier reads `.bytes` and `.address` off each value. finish(result) just calls setState, so the existing state transition logic stays in one place. I'm not renaming the fields, so current Java callers keep working. I'm also adding public `reads` and `bytesRead` counters, which the verifier uses to bound the search. Their updates happen on the verifier side and still need checking there.

A test should drive verify() through a search. It should check that the request is cleared and its callback invoked exactly when `position` reaches the end of `addresses`. It should check that a failed read ends in READ_FAILED, and that only a single candidate yields a result.